The group module test adds a manager to team 100001 and confirms it, but it never checks that a manager can be removed again. Removing managers goes untested, so a regression there would pass unnoticed. The test should cover the full add-then-remove round trip.

Right now GroupModuleTest logs in as zhangsan, calls addManagers on team 100001 with alice, and asserts that getManagers returns a list whose teamNick keys read "[小A]". It then goes straight to deleteAndExit. Nothing exercises removeManagers. I also need to confirm that the test backend actually handles that call, and this probably needs a look on the fake server side. The other tests in this suite are being widened in the same spirit, with fetchUser in the friend test and an extra redpacket row in the team chat test.

I'm putting the check right after the add assertion, in the same session. That way the add and the removal use the same team and member, and no extra fixtures are needed. The test should call removeManagers with alice and then assert that getManagers yields "[]". That shows the manager list really goes back to empty, not just that the call resolves. Doing this before deleteAndExit matters, because after that the team no longer belongs to the user.